Bill lists always reach the view flagged as cached data, even when they come from the server. Because of this the view cannot tell stale stored bills from fresh results. It should get the correct origin for each list, and that includes empty or null results.

Right now BillListHandler in MainEntryPresenterImpl calls onGetData with a hard-coded true in both branches. The first branch handles a non-null obj, which is cast to List<Bill>. The second handles a null obj, which means there are no stored bills. The sender side in BillListPresenterImpl already puts the origin into arg1, with 1 for server data and 0 for cache. Nothing reads it, so every list is reported as cache. The fix is for the handler to pass msg.arg1 == 0 as the fromCache argument.

I want to keep using arg1 rather than packing a pair into obj. The sender already uses arg1 and its comment documents the meaning. Both branches need the change, because a null list from the server should still be reported as server data. BillListPresenterImpl's handler for message 257 has the same hard-coded true and needs the same fix. Its stale comment also goes. A test should send MSG_OK with arg1 set to 0 and then to 1, once with a list and once with a null obj, and assert the fromCache value that onGetData receives. I should also check that every sender of MSG_OK for this handler actually sets arg1.